The contract applications need several things from a record set that it cannot do today. An application's own where clause can only be folded into the set's where clause or into the user's clause, and the user's query can replace either one. New records of organization-level objects start with no organization, so each application fills it in by hand. A related set cannot tell which application it serves unless its own application is set. Server-side code also has no way to mark a record as selected. The wanted outcome is that the set handles all four itself.

Today the set builds its query from its QBE conditions, then the user's where clause in parentheses, then its own where clause. The own clause comes last and stands alone so that it can be followed by a union of further rows. A second method builds a where string the same way from userWhere and where. The only application-level state the set has is app, and getApp returns it as it is. For a child set reached through a relationship that value is usually null, even though its owner's set knows the application.

I want the application's restriction to live in its own slot. It should not go into userWhere, because the user's query replaces that. Putting it into where would also be wrong: where has to stay last and unwrapped so the union still works, and a startup clause prepended to it would break that. So I add an appWhere field. It is set through setAppWhere, which turns null into an empty string just as setUserWhere does. Both builders add it in parentheses after userWhere and before where, so the two stay consistent and the trailing where keeps its place. For the application name I add getParentApp. It returns app when it is set. Otherwise it asks owner.getThisMboSet() for its parent app, walking up the owner chain until some set has one or there is no owner left. getApp keeps its current behaviour.

For organizations I add an insertOrg field with setInsertOrg. In add, after setDefaults and before the record is put into the list and initValues runs, the new record gets orgid. This happens only when insertOrg is set, the object actually has an ORGID attribute, and orgid is still null after the defaults. It is set with NOACCESSCHECK and NOVALIDATION_AND_NOACTION. That way a default or a read-only field doesn't block it, and no field actions fire before the record is initialised. A set whose object has no ORGID, or whose defaults already chose an org, stays as it is. The bean side calls setInsertOrg with the profile's insert org in its user defaults, when that org is not null.

Selection only has a public unselect by index. I add a package-private select(Mbo) so that code in the package can mark a record without an index. It checks contains first so the selection vector never holds the same record twice. The remote interface also needs getParentApp, setInsertOrg and setAppWhere so that beans can reach them through MboSetRemote.

Tests should check four things. First, a set with userWhere, appWhere and where produces all three in that order from both builders, with where still last. Second, an empty or null appWhere adds nothing. Third, add fills orgid only when the attribute exists and is null, and leaves a defaulted orgid alone. Fourth, getParentApp returns the nearest app up a chain of owned sets and null with no owner, and calling select twice leaves one entry.